The tile grid uses the bare number 100 to mean "solid tile with no image". StaticEnemy writes and checks that number in its bridge, collapsing-platform and moving-platform logic. GameThread uses it when drawing and in the solid-tile test. The number has no name, so a reader can't tell what it stands for without knowing that convention. Changing it would mean hunting down every copy by hand. The sentinel should have one shared, named definition, with no change to game behaviour. Player and enemies must still stand and fall exactly as they do now.

Today StaticEnemy edits `m_pBaseApp.m_pGameThread.gameArr` directly with the literal 100. In several enemy states it sets 100 under the player across the width of a bridge, using `xMove`. Elsewhere it clears cells to 0 when they hold 100, together with the neighbours at `pivotX / TW - 1` and `+ 1`. It also repaints a sliding row at `pivotY / TH`, writing 100 or 0 depending on `isEnemyCollide()` and on a per-column case switch. GameThread must agree with these writes. Its renderer skips cells equal to 0 or 100. Its solid-tile switch returns true for case 100. A comment there explains that 100 is solid but has no image.

The problem is that the meaning sits only in that comment and in the match between scattered literals. In StaticEnemy, a mistyped 100 or a different number would quietly make a tile either invisible or drawn from the wrong frame. Nothing would flag it. 100 also sits among ordinary frame ids such as 21 or 57, so it is easy to miss.

I'll give the sentinel a name in DConsts as SOLID_TILE, next to the image indices GameThread already pulls from there, and use it everywhere. One option is to keep the constant in GameThread, since that class owns `gameArr`. But DConsts is already the shared constants holder, so putting it there avoids another dependency direction. The constant has to be a compile-time `static final int` so it can still serve as a `case` label in GameThread's switch. The same edit names the player's 120-pixel fall threshold, FALL_HEIGHT, in GamePlayer. That is the same kind of clean-up and doesn't affect this file.

I'll leave alone the 0 writes for empty tiles and the numeric case labels 0, 1, 2 and 3 in the sliding-row switch. Those are different concepts. The value must stay exactly 100, because level data loaded into `gameArr` probably already contains 100s. Renumbering would break existing levels, and the tile sheet frames are indexed by `gameArr[j][i] - 1`. I'll also grep StaticEnemy and the other enemy and player classes for any leftover bare 100 used as a tile value, and take care to separate those from unrelated 100s such as scores or timers.

Behaviour should be identical. A test should load a level containing sentinel cells and confirm three things: they are not drawn, the solid-tile check treats them as solid, and the bridge and collapsing-platform states still write and clear the same cells as before. A small assertion that DConsts.SOLID_TILE equals 100 would protect the level format.